The model classes and their setters use an Intrinsics import from an unclear package, m.r.c, and call the old Intrinsics.throwParameterIsNullException helper. The code should build against the standard Kotlin runtime's null-check utilities. The null-check setters should keep rejecting null arguments as they do today.

Each setter in BloodSugarExportModel (SugarLevel, MeasureTypeDescription, RecordedDate) checks its argument for null. On null it calls Intrinsics.throwParameterIsNullException with "<set-?>", and it imports Intrinsics from m.r.c, a package whose origin is unclear. The same pattern appears across the sibling model, adapter and listener classes. I want them all to use kotlin.jvm.internal.Intrinsics. There the current entry point is checkNotNullParameter(value, name), which takes the value itself and does the null test internally.

I'll switch the import and replace each call with checkNotNullParameter, passing the parameter and the same "<set-?>" name. I'm keeping the surrounding if-null guard. That makes the inner check redundant, but it leaves behaviour unchanged: a null argument still throws before the field is assigned. The other files need the same edit. Some of them also swap the h.h.f, m.w and e.f.a.c.y imports for androidx, kotlin.text and app.util equivalents. A test should confirm that a null setter argument throws and that a non-null value is stored.